The search hot-list adapter no longer compiles. It still calls `DensityUtils.dpToPx`, but the project's density helper now uses the `dp2px` naming, which the other fragments have moved to. The adapter should build again, and its compact and non-compact padding should stay exactly as it is now.

In `SearchHotAdapter`'s bind logic, the compact layout pads `titleView`. It gets a 4 dp left inset only in word mode, plus 6 dp top and bottom padding in both modes. The non-compact layout gives `rankView` a 6 dp left padding. All of these values are converted through `DensityUtils.dpToPx`. The other fragments touched in this rename, such as YouzanFragment, TvCastGonggeFragment and SmallVideoFragment, now call `DensityUtils.dp2px` with the same (context, dp) arguments. So the dp-to-pixel helper is probably exposed only as `dp2px`, and this adapter has to follow.

I'll do a direct call-site rename and keep the existing numbers and the wordMode/compact conditions. I won't add a local `dpToPx` wrapper, because the point is to use one consistent helper name everywhere. I still need to confirm that `dp2px` takes a float and returns the same int pixel value, so the spacing doesn't shift. A quick check that compact word-mode rows still show the 4 dp left inset, and non-compact rows the 6 dp rank padding, is enough.